The migration screen keeps polling for migration progress every 2 seconds until it reaches 100, even after the user leaves and the Activity is destroyed. Polling should stop once the Activity is gone, so that no network loads or callbacks run against a dead screen.

Right now, whenever the progress is below 100, MigrationViewModel schedules another call to MigrationProgressLoader.loadMigrationProgress through DelayUtils.postDelayed after 2000 ms. The comment says plainly that reaching 100 is the only way the loop ends. If the user backs out or the Activity is torn down mid-migration, the delayed runnable still fires and starts another load. Its callback then schedules the next one, so the chain keeps the context alive and keeps hitting the server until progress reaches 100.

The simplest fix is a guard inside the delayed block. If the context is an Activity and isDestroyed is true, I skip the load, and that breaks the chain. I could instead cancel pending callbacks, but DelayUtils probably gives me no handle for that, so a check when the runnable fires is cheaper. A non-Activity context keeps polling as before. I also need to update the comment. A test should check that no load happens after the Activity is destroyed, and that polling continues while it is alive.